The hourly forecast model loses its total liquid precipitation value whenever it is parcelled, for example when passed between activities or restored after process death. The value is present before parcelling and null afterwards. It should survive a round trip through a Parcel the same way rain, snow and ice already do, so that screens showing it stay correct.

HourlyForecastModel implements Parcelable. It has a reading constructor near the top of the file, a writeToParcel method, and a second reading path using `in` further down. All three handle visibility, ceiling, rain, snow and ice as UnitValueBean parcelables in a fixed order. The class probably has a totalLiquid UnitValueBean field, but no path writes or reads it. That is why the value comes back null after unparcelling.

The fix is to write totalLiquid in writeToParcel and read it back in both read paths. Because Parcel reads are positional, the field must sit in the same slot everywhere. I'll put it right after rain and before snow. If one reader were missed, every field after it would shift and snow and ice would be misread. A null totalLiquid is fine because writeParcelable and readParcelable handle null. Whether both reading paths are still in use needs a look, but both must match the writer. A test should build a model with distinct rain, totalLiquid, snow and ice values, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all four values match, including when totalLiquid is null.